The parcel creator reads correctly but is harder to follow than it needs to be. The constructor parameter is named `i` while it sets `kind`. Some string locals start as copies of other locals, which looks like a link between them that does not exist. Every parcelable read is followed by a cast. Every "Unknown storage: " message gets an extra `.toString()`. I want these noise points cleaned up with no change in behaviour, so that readers see what each field actually defaults to and which type each read returns.

Right now `ParcelCreator(int i)` assigns `this.kind = i`. The javadoc already talks about "kind" and says it is not range-checked, and that any value outside 0 to 28 falls to the default branch. Renaming the parameter to `kind` makes the signature match that text. The class behaves the same because the assignment does not change.

The more misleading spot is in the branch that reads `typeName`, `requestType` and `protocolType`. `typeName` is set to the empty string. `requestType` is then set to `typeName`, and `protocolType` to `requestType`. A comment is needed to explain that a later field-1 read changes only `typeName`. Because Java strings are values here, the chain only ever gives the empty string. Writing `""` directly for both locals says the same thing and lets the comment go. A later branch starts `requestType` from `type` in the same way. I expect `type` also starts empty at that point, but I need to check its declaration before I replace it with `""`. If it held anything else, the literal would change the default that a parcel without that field produces.

The casts come from `ParcelReader.readParcelable` being typed loosely. The calls for `ResultReceiver.CREATOR` and `PendingIntent.CREATOR` each cast the result back to the creator's type. I would rather make the reader return the creator's element type than keep casting at every call site. That change lives in the reader and is shared with the other creators that call it: the dispatcher's `ResultReceiver` reads and the typed creator's `createParcelable` calls for `PendingIntent`, `Account` and `GoogleSignInAccount`. Those need the same cleanup so that nothing still casts a value that is already typed. An unchecked cast moves into the reader's single generic signature instead of dozens of call sites. That is the better trade than suppressing warnings at each read.

The seven "Unknown storage: " throws call `MessageFormatter.format(storage, "Unknown storage: ").toString()`. The extra call only makes sense if `format` returns something other than `String`. I plan to drop it, which means `format` has to return a `String` that `IllegalArgumentException` accepts directly. I need to confirm that return type. The exception type and message text stay as they are. So does the parcel position on that path: only the storage tag int has been consumed, as the comment notes.

Edge cases are mostly about keeping behaviour the same. A missing field 4 must still give a null `ResultReceiver`. A missing `PendingIntent` field must still give null. Kinds that are negative or above 28 must still reach the default branch. The `Collections.EMPTY_LIST` default for `protocolTypes` is untouched and stays immutable, even though a list read from field 5 is mutable. That difference already exists and I am not changing it here.

A test should build parcels for the touched kinds and check a few things. When the field for `requestType` or `protocolType` is absent, the resulting object carries the empty string, not whatever `typeName` was later set to. Parcelable fields come back as the right instances, and as null when they are absent. An unknown storage tag throws `IllegalArgumentException` with a message built from "Unknown storage: " and the tag value. Running the existing creator round-trip tests unchanged is the main proof that this is purely a readability change.